Across the UI tests, every helper that waits for something to appear (a loaded list, a laid-out row, a started activity, a form that finishes) writes out its own polling loop: up to 100 rounds of running the host for 50 ms while a condition is still unmet. The same loop is copied many times over, which makes the tests noisy and easy to get subtly wrong. The test host should offer one way to wait until a condition holds, and the tests should use it. Each wait should keep the same meaning.

Today each waiting spot in this test class (`reloaded`, `row`, `form`, `submitAndWait`, and the helper that opens the contract list) loops up to 100 times, calling `host.run(50)` while a negated condition is still true, then carries on whether or not the condition was ever met. The same shape appears throughout the customer, files and account tests. The conditions differ, but the loop around them never does, so the loop belongs in the host and the tests should supply only the condition.

I plan to give the host a wait that takes a condition as a lambda and keeps running the looper until it holds. Each call site then states the positive condition, which reads better than the old "keep looping while not X" form. Examples are `contracts.adapter.getItemCount() != 0`, `findViewHolderForAdapterPosition(position) != null`, `host.current instanceof AddContractActivity` and `form.isFinishing()`. The inversions need care, and `reloaded` is the easy one to flip by mistake: it waits until `tenants(contracts)` no longer equals `before`. The captured values (`contracts`, `before`, `position`, `form`) are all parameters or locals that are never reassigned, so the lambdas can capture them. The methods still declare `InterruptedException`.

The old loops gave up silently after their budget ran out and let the following cast or return deal with a missing result. The host's new wait should probably keep a similar bound and behave just as predictably on timeout, and I still need to settle that there. The customer, files and account tests get the same rewrite. The existing tests already exercise every rewritten wait, so if they pass as before, the refactor is confirmed.